In MyWebViewClient, the constructor parameter and the local variable in the page-finished callback are named eventLoadMyWebView, while the field they refer to is listener. The mismatch makes the class harder to read. The names should match, and behavior should not change.

The constructor takes a MyWebView.EventLoadMyWebView named eventLoadMyWebView and stores it in the final field listener. When a page finishes loading, the client runs the resize JavaScript through view.loadUrl. It then copies this.listener into a local, also called eventLoadMyWebView, and calls onLoadFinish if that local is not null. The mismatched names are the only problem. I'm renaming the constructor parameter and the local to listener so everything reads with one name. Writing this.listener in both places keeps the field access clear even though the local shadows it.

I'll keep the local copy rather than dereferencing the field twice. That preserves the existing null-check-then-call shape exactly. Callers pass arguments by position, so the rename doesn't affect them, and nothing else in this file needs to change. The related files that change may still need a look for the same naming cleanup. Behavior is identical, so existing tests only need to confirm that onLoadFinish still fires when a listener is given and that a null listener is tolerated.